Binding an invitation code treats the server's reply as if it carried a game record, which has nothing to do with this request. The success handling should expect only a plain response with no particular payload, so the screen's typing matches what the bind endpoint returns and does not suggest data that never comes.

Right now the presenter subscribes to RetrofitUtils.getInstance().BindInvitationCode(map) with a CustomObserver<Data<GameRecordBean>>, and onCustomNext takes Data<GameRecordBean>. That handler never reads the payload. It shows the "绑定成功" toast, starts MainActivity and calls UserInfoUtil.getUserInfo2(). So the GameRecordBean parameter is probably left over from copying a nearby call, and it ties this screen to a bean it does not use. Since nothing reads the body, I will type the observer and onCustomNext as plain Data and drop the GameRecordBean import. A new dedicated bean is not worth adding while nothing would read it.

The observer's type has to agree with what BindInvitationCode is declared to return, so that declaration still needs a look, and it may need the same loosening. Using raw Data may bring unchecked warnings, but nothing more. A test should check that a successful bind still shows the toast, opens MainActivity and refreshes the user info. It should also check that a reply whose data field is empty or null still reaches onCustomNext.